The local store class used throughout the account screens exposes its operations under single-letter names such as l, s, q, k, p, t, o, h, u and i. Someone reading the OTP verification fragment, or the login, logout and splash code, cannot tell what reading or writing the stored root config, user identity, user id or login state means without opening the store itself. These should have descriptive names at every call site so the account flow reads on its own, with no change in behaviour.

In the OTP verification fragment, onAttach reads the stored root config through offlineDAO.l() and takes appConfig and appTexts from it. onCreateView puts offlineDAO.s(), the stored login identity, into the header. The submit handler passes that same identity to onlineDAO.d, and on success it stores the returned user id with offlineDAO.q(userId.trim()). Nothing in those names says which is a read and which is a write. The same letters show up in the login, forget, logged-in, logout and splash code, so the meaning has to be pieced together from context every time.

I am renaming on the store: l becomes getRootConfig, s becomes getUserIdentity, q becomes setUserId, k becomes getUserId, p becomes isLoggedIn, t becomes setUserIdentity, o becomes getUserName, h becomes saveRootConfig, u becomes setUserName, and i becomes close. The other fragments and activities that call these methods have to change too. A rename only helps if the old names are gone, so I am not leaving wrappers or aliases behind. Arguments and call order stay exactly as they are, including the trim on the user id and the empty string that ends up in setUserId on logout and force_logout. onlineDAO.d and sharedPrefDAO.g keep their current names. They belong to different classes, and renaming them would make this change much wider.

The rename can't change behaviour, so the main check is that every caller still compiles and none of the old names is left. A test should pin the round trip: write a user id with setUserId and read the same value back through getUserId. isLoggedIn should become false after setUserId(""). setUserIdentity followed by getUserIdentity should return the identity that the OTP header shows.